When a BannerAdView is cleaned up, it destroys its banner controller but keeps a reference to it, and its lifecycle observer stays registered with the hosting activity. A detached view can then keep reacting to activity lifecycle events and hold a stale controller. Cleanup should fully release both, so that a later attach starts fresh.

The cleanup path clears pending handler messages and calls destroyBanner on adView, but the field still points at the destroyed controller. It also never touches lifecycleObserver. That observer is created lazily when the loader is built, guarded by a null check, and registered so the view responds to activity lifecycle events. Because it is never removed, the FragmentActivity's lifecycle keeps a reference to the view after cleanup and keeps calling onLifecycleEvent, which would act on a destroyed or missing controller. And because the field stays non-null, a reattach never registers a fresh observer.

My fix is to null out adView right after destroying it. If lifecycleObserver is set, I remove it from the activity's lifecycle when getContext() is a FragmentActivity, then null the field either way. Keeping the existing null-check guard means the observer is registered once per attachment and not once per view lifetime, so I'll update the comment to say so. A test should check that after cleanup the activity no longer delivers events to the view, and that attaching again registers exactly one observer.